Across the mappers, dates are parsed by passing a stringified value into a free `parseIso8601Date(...)` helper, wrapped in nested parentheses that are hard to read. Date parsing should read as a call on the string itself, consistently in every mapper, without changing any parsed result.

Today `BuyAgainParamMapper` builds `BuyAgainParams` by calling `parseIso8601Date` on `startsAt.toString()` and `expiresAt.toString()` taken from `buyAgainGqlFragment`. `ParkingMapper`, `BlackoutMapper` and `LocationMapper` use the same wrapping pattern. I want the helper to become an extension on String, so each call becomes `(value).toString().parseIso8601Date()` and reads left to right. The helper's definition changes in a file not covered here, so the free-function form probably no longer resolves. That means every call site must move together, and I still need to search the project for any other callers. I am not adding an overload next to it, because two spellings for the same operation would defeat the goal.

Nothing about the parsing should change. Each value still goes through `toString()` first, so a null `deletedAt` becomes the text "null" exactly as before, and whatever the helper did with that input it still does. A test should pin down that valid ISO-8601 strings produce the same dates as before, and that the "null" string case keeps its previous outcome.